The operator picker screen no longer builds against the current TorterexRouter and TorterexConfig API: it still reads the router's config and operator list as plain static fields, and its toolbar text-size call no longer resolves cleanly. The screen should compile again, list the same operators from the router config as before, and keep its toolbar title at the same size, so the recharge flow can choose an operator.

Right now onCreate reads TorterexRouter.config.operatorList directly as a static field and fills parallel lists of names, icons and codes from it. TorterexRouter now seems to be exposed to Java as a singleton, with config as a property behind a getter, and TorterexConfig exposes operatorList through a getter too. Kotlin callers such as TorterexDetailsFragment can still write TorterexRouter.config. From Java, though, the way in is TorterexRouter.INSTANCE.getConfig().getOperatorList(). RechargeResultConsumer already makes the same switch to INSTANCE.getConfig(). I only want to change how the list is reached and leave how it is used alone, so an empty operatorList should still give an empty list on screen.

The toolbar line passes ViewUtils.dimenToDp(DimenRes.forgotpin_toolbar_size) to setTextSize. I'll cast the result to float so the float setter is chosen explicitly. What dimenToDp returns and whether setTextSize has more than one overload both still need a look. A test should check that the picker shows the operators from the router config in their order, with matching icons and codes, and that the toolbar title size stays as it was.